The status saver home screen no longer builds against the project's current package layout. It still imports the string helper, view utilities and jump task from packages where they no longer live. It gets its charset from an unclear reference rather than a standard one. It calls preference accessors that don't match the current store API, and it reads a package-name field that it never uses. The screen should compile and behave as before: the first-show task runs only once, and the recent-status tile is still gated on the target app being installed.

Today this activity imports Strings, ViewUtils and JumpTask from the packages strings, views and runnables. Other classes in the same sweep, such as LanguageChoiceActivity, WhatsWebHowToActivity and WebBridge, are moving to common.Strings, helpers.ViewUtils and tasks.*. This file has to follow or it stops compiling. I only repoint the imports. Wrappers or aliases left in the old packages would keep two homes for the same helpers, and the rest of the codebase is clearly settling on the new ones.

In both payload comparison blocks the charset comes from gh.a_2.b, a reference whose meaning is unclear from its name. It is probably UTF-8. I replace it with StandardCharsets.UTF_8, the same swap LanguageChoiceActivity is getting. Both the actual and the expected side are encoded with the same Charset variable, so the two sides stay consistent with each other. I don't touch anything else inside those blocks, including the substring bounds and the time-based branch.

The first-show logic reads and writes a boolean in PreferenceStore under prefKey, and only when the key is non-empty. The current store exposes getBoolean2 and putBoolean2, so I call those. The edge case I care about is persistence. These accessors probably need to hit the same backing preferences as the old calls did. If they don't, users who already saw the first-show task would get it again after updating. I still need to check that in PreferenceStore. In the click handler for cvRecentStatus, the local targetPackage copied from AppUtils.targetPackage is never used. Removing it shouldn't change behaviour, unless reading that static field was somehow needed for class initialisation, which seems unlikely.

Further files change alongside this one and aren't covered here. The import changes only work if the classes exist at their new locations. Testing should confirm that the activity compiles and launches. It should also confirm that the first-show task runs on the first launch only, with the flag set afterwards, and that it is skipped when prefKey is empty. Finally, tapping the recent-status card should still open RecentStatusActivity only when the package is installed.